The dialog fragments in app.dialogs do not agree on their shared pieces. Each one imports its own event bus class (BetEventBus, AppEventBus, EventHub, EventDispatcher), its own ResourceUtils from a different package, and its own Interpolators. Each one also names the method that hands the presenter its view differently: getViewInstance, getFragment or providePresenterView. The bet placement summary fragment should use the single shared event bus and the shared resource and animation helpers. It should expose its presenter view under the same name the other fragments use, so that the dialogs stay consistent and compile against one set of helpers.

BetPlacementSummaryFragment imports eventbus.BetEventBus and calls BetEventBus.IMPL for four things: registering itself in registerListener, posting messages in showMessage, posting the place button state, and posting the boost state. It pulls Interpolators from anim and ResourceUtils from util. It overrides getViewInstance from BasePresenterFragment and passes that result to presenter.onCloseClicked. Sibling fragments such as LoginFragment, CommonErrorFragment, SettingsFragment2 and JalvedorQuickFragment are moving to eventbus.EventBus, resources.ResourceUtils, animation.Interpolators and a getPresenterView override. If this fragment is left behind, its override would no longer line up with the base method, and it would keep depending on bus and helper classes that are being unified.

I keep the logic as it is and change only names. Each BetEventBus.IMPL call becomes EventBus.IMPL with the same method name and arguments. That means EventBus needs to offer register, postMessage, postPlaceButtonState and postBoostState, which I still need to confirm. The null guards on message and stringId stay, so a null id still drops the post. getViewInstance becomes getPresenterView, and the onCloseClicked call site follows it. Because the method keeps @Override, the compiler will catch any mismatch with the base class.

Interpolators is only swapped at the import here. LoginFragment also renames getStandard to standard, so I should look through the rest of this file for getStandard calls and for any ResourceUtils method that may have changed in the new package. Other callers of getViewInstance elsewhere in the project also need a look. A test should check that registerListener registers with EventBus, that close clicks reach the presenter with this fragment as the view, and that a null stringId or message posts nothing.